Every time the image resource manager loads bang images, avatars, masks or a medal bitmap from the app's assets, it opens an asset stream and never closes it. Over many loads these open streams pile up, wasting resources and risking failures later. Each asset stream should be released once its bitmap has been decoded.

In ImgResManager, each loader calls asm.open on an asset path and passes the stream to BitmapFactory.decodeStream. The stream is then dropped without being closed. This happens in the loops over bangList, avatorList and maskList, and in the single medal lookup by fileName. decodeStream reads the stream but probably does not close it, so each decoded image leaves an open asset handle behind. The smallest fix is to call ins.close() right after decodeStream in all four places. For avatars, that means closing before ImageUtil.roundCorners, since the stream is no longer needed by then. close() throws IOException, and each site already sits inside a try that catches IOException, so no new handling is needed.

A try-with-resources or finally block would also close the stream when decodeStream throws. That is a sturdier choice, but the plain close matches the existing style, and decodeStream usually returns null rather than throwing. A test could check that repeated loads still return non-null bitmaps. Checking the closing itself is hard without a shadow that counts open asset streams.